When the chat list reloads and comes back empty, for example after a swipe-to-refresh once all conversations are gone, the "no items" layout appears but the adapter is never updated. Rows from the previous load can remain on screen next to that empty-state message. The list should always match the latest result, so an empty result shows an empty list. Separately, the long fully-qualified references to the shared constants class make the request code harder to read.

In the chat-users response handler, the fragment builds up `arrayList`, which holds every page since the last reset. It then branches. One branch makes `noItemFoundLayout` visible. The other hides it and calls `chatRecyclerAdapter.addAll(arrayList)`. Because the adapter call sits only in the else branch, the empty-result path never updates the adapter, and whatever it held before stays displayed. The comment says the whole list is handed over each time, so `addAll` probably replaces the adapter's contents rather than appending. That needs a quick check in the adapter.

The simplest fix is to move the `addAll` call out of the if/else so it runs on both paths, and leave the visibility toggling as it is. I prefer this to adding a separate clear in the empty branch, because it keeps a single place where the adapter is fed. If `addAll` turns out to append, the empty branch would still leave stale rows, so that check matters. While I'm in this file, I'll import `Constant` and shorten the `Constant.Base_url + Constant.list_chat_users` reference, and do the same in the sibling fragment, activities and adapter that spell out the full package.

A test should load a non-empty page and then refresh to an empty response. It should confirm that the adapter's item count drops to zero and that `noItemFoundLayout` is visible. It should also confirm that the non-empty path still shows the rows and hides the layout.